The trophy screens' view models still fire their payload-less one-shot events (finish, reset, refresh, restart, contest, fallback, click, open) through the old `call()` method on the shared event helper. That helper's API now centres on `clear()` for this purpose. Every trophy view model should use `clear()` instead, so they match the helper and build cleanly. Each screen must still react exactly as it does today.

In TrophyMainViewModel, each place that signals the view uses `call()` on an event object. That covers finishEvent when the contest has not started, and resetEvent, refreshEvent and restartEvent in the notify methods. It also covers contestEvent, both on the started path and after the completeStage/refreshContests chain succeeds. The rest are fallbackEvent in the branch that shows the contest running, and refreshEvent when connectivity returns while tracking is enabled. TrophyPointsViewModel and TrophyPrizeDetailViewModel follow the same pattern. None of these events carries a payload, so the invocation is the whole signal. The work is to switch every such site to `clear()`.

I am replacing call sites one for one and not wrapping `clear()` in a local helper. A wrapper would only hide the helper's own API and add indirection. The conditions around each site stay as they are: the `!contestStarted` check, `isConnected && trackingEnabled`, and the success and error branches of the subscriptions. The risk is semantic. I still need to check in the event class that `clear()` notifies active observers the way `call()` did, and does not just drop a pending value. Otherwise these screens would go silent. Other view models or fragments using `call()` probably need the same change. A test should subscribe to each event and confirm it fires once per trigger. Examples are notifyRefresh, a not-started contest for finishEvent, and a completed stage for contestEvent.